The upload-tracking hub's method names in the file service are vague and inconsistent: markStarted, getSnapshots and stateOf don't say they concern uploads. Callers should use clearer upload-focused names so the API reads consistently across the codebase and is easier to follow.

DingerFileServiceImpl talks to minutesHub in three places. It calls markStarted(key) just before kicking off a FileUploadService upload. listUploadSnapshots returns getSnapshots(). The lifecycle calculation passes stateOf(file) together with progressOf(file) into FileRecordRules.lifecycleOf. Read on their own, these names don't say that the hub is tracking upload tasks, and stateOf sits awkwardly next to the other accessors. I want the hub to offer names that describe what they do: startUpload, getTaskSnapshots and getUploadState. This is a pure rename with no change in behaviour, so every call site here is updated to match. progressOf keeps its current name.

The hub class itself needs the renamed methods. Other callers of the old names elsewhere probably exist and still need a look, so they compile against the new names too. The lifecycle logic and the snapshot list stay the same. Tests should confirm that starting an upload still registers state, and that snapshots and lifecycle results are unchanged.